The helpers in PropertiesFile that load and save properties open file streams and never close them. Each call leaks a file handle, and saved data may not be fully flushed to disk. Both methods should release their files every time, including when reading or writing fails.

Right now loadProperties passes an anonymous FileInputStream straight into p.load, and saveProperties creates a FileOutputStream held in the local oFile, hands it to p.store, and then drops it. Neither stream is ever closed. So every call holds an OS file handle until finalization, if it happens at all. For the save path, that probably also risks unflushed output and blocks other processes from replacing or deleting the file on some platforms.

Try-with-resources is the cleanest fix here, better than adding finally blocks with null checks and nested try/close. Each stream is declared in the resource header, so it is closed whether load or store succeeds or throws. The existing catch of Exception with printStackTrace keeps the current error behaviour. It now also covers exceptions from close. The overwrite comment moves above the try. A test should save and reload a property, then confirm the file can be deleted or reopened right away.